The home screen layout state class still depends on a set of in-house helpers: its own insets type with a default value, a custom clamp, a custom rounding function and a separate listener interface. This duplicates what AndroidX and the Kotlin standard library already provide. It also makes it awkward to pass in system-bar insets taken straight from the window-insets APIs. The class should use the standard insets type and standard clamp and rounding, and notify its registered change listeners, while keeping the same padding results.

Today DeviceProfile keeps portraitMetrics and landscapeMetrics as Insets2 values, both starting at Insets2.DEFAULT. computeTopPadding clamps preferredTopPadding between the favorites_top_padding_min_default and home_screen_top_padding_max dimensions using RangeUtils.clamp. The other padding method picks a minimum dimension based on the row setup. It subtracts the larger top inset of the two orientations, plus the portrait bottom inset, from availableHeight, raises that bound to the minimum if the screen is too short, and clamps the requested padding into that range. computeScrollPadding rounds its proposal with LangUtils.round. After saving preferences, the listener loop casts each entry to HomeStateListener and calls notifyChanged.

I want the fields to be androidx.core.graphics.Insets, starting from Insets.NONE. Then whatever produces the window insets can hand them over without converting, and the code reads top and bottom instead of topInset and bottomInset. For clamping and rounding I'll call RangesKt.coerceIn and MathKt.roundToInt directly. I'm not writing or keeping thin wrappers, because the standard functions already do exactly this and the custom ones add nothing the class needs. I still need to check that Insets2.DEFAULT really was all zeros, so that Insets.NONE keeps the starting state the same. I also need to check that LangUtils.round rounds the way roundToInt does, so the scroll padding doesn't shift by a pixel.

The main edge case is coerceIn: it throws when the minimum is greater than the maximum, and I'm not sure RangeUtils.clamp did. In the inset-based method this can't happen, because availableLogicalHeight is raised to minPadding before the clamp, so the range never inverts. computeTopPadding has no such guard. It relies on the default minimum dimension never being larger than home_screen_top_padding_max, so I should check those resource values in every configuration. roundToInt throws on NaN, but its input is built from density and integer pixel positions, so that probably isn't a concern.

Other code has to follow. Anything that assigns portraitMetrics or landscapeMetrics, probably an insets listener, must now pass androidx Insets. The listener list is a raw CopyOnWriteArrayList, and the loop will cast each entry to PackChangeListener. So every place that adds to listeners must add that type, or the cast will fail at runtime when preferences change. I'll need to look at each registration site.

Tests should pin down the following. computeTopPadding returns the minimum, the preferred value, or the maximum as preferredTopPadding moves below, inside and above the range. The inset-based method uses the larger of the two top insets and the portrait bottom inset. On a screen shorter than the minimum it returns the minimum instead of throwing. computeScrollPadding rounds half values the same way as before and never lowers the current padding. Saving a preference notifies every registered listener exactly once.